In BannerRepository, the paging parameters of searchLevelVideo and getVideoList use vague names like size and current, and getVideoList's strength and tags do not say what they filter on. These names do not match how callers think of them, which makes named-argument calls easy to get wrong. getVideoList also declares a nullable page, so every caller has to handle an absent page. A failed request already throws, so that case never occurs. Parameter names should say what each value is, the return type should be honest, and the doc comments should match.

Both methods only forward their arguments by position to the DiscoverService call and then call apiData(). Renaming the Kotlin parameters therefore does not change what reaches videoListVideoByTag or the level search. The order stays exactly as it is, and the warning about lever, orderType and keyName all being String? still holds. For searchLevelVideo I'll use pageSize and pageIndex. For getVideoList I'll use strengthTag, tagIDTagView, pageSize and currentPage, and I'll update the doc comment, which currently calls the result type nullable, to match. Callers that pass positionally are unaffected. Any caller that uses named arguments like size = or current = stops compiling, which is what I want, because those calls have to be found and fixed. I'll search the project for them rather than assume there are none.

For the return type, getVideoList declares TopicVideoPage?, but the new doc comment states that a failed request throws from apiData(), so a caller never gets null to handle. Declaring TopicVideoPage lets callers drop their null handling. I still need to confirm that apiData() on this ApiResult really yields a non-null page; the compiler will reject the narrower type if it does not. Callers that use ?. on the result only get redundant-call warnings, but I'll clean those up. Tests should check that the page size and index land in the right positions of the service call, and that a failing request throws.